In MainActivity, setting up observers for the loading and error states always overwrites the registered live event for that state type. Any event already registered, and any observers attached to it, gets lost. Setup should reuse an existing event so earlier registrations and emissions keep working.

Each observer setup block creates a fresh SingleLiveEvent and puts it straight into liveEvents.events under the state's class key, either MainScreenState.LoadingState::class or MainScreenState.ErrorState::class. It then reads the same key back and observes whatever it finds. Because the put is unconditional, the read-back always returns the object just created. So if something else has already registered an event for that key, its instance is dropped from the map. Whoever still posts to the old instance is probably talking to an object nobody observes. Running setup again, for example after the activity is recreated, also probably swaps the event out under any existing holder. The read-back line suggests the intent was "get or create", and the unconditional put defeats that.

The fix is to store the new event only when the key has no value yet, then keep the existing read-back and observe. I could have written a getOrPut-style call instead, but a null check in place leaves the surrounding structure as it is. Both blocks need the same treatment. A test should pre-register an event for each key, run setup, and confirm the same instance stays in the map and receives posted values.